The Vertex class has a misspelled field, BoenID, and a method, toforgeVertex, with inconsistent casing. Every reader and caller has to copy these mistakes. The field should be spelled BoneID and the method toForgeVertex, and all uses should be updated so the project still builds.

Vertex has a public byte field BoenID. It holds the index of the joint a vertex is bound to. The javadoc on the copy constructor names BoenID and says it is not copied. toforgeVertex builds a Forge obj Vertex from x, y and z. Both are pure renames and change no behaviour. I fix the spelling at the declaration, in the copy-constructor comment, and in the method name.

The field is public, so every access elsewhere has to follow. The loader sets BoneID from the byte it reads, and the helper looks up joints with js.get(resV.BoneID) and compares V.BoneID against js.size() and index. Callers of toforgeVertex probably exist elsewhere and still need a look. Nothing needs a new test beyond a clean compile, plus a check that loading and animating a model still binds vertices to the same joints.